The code base is full of redundant casts on findViewById results. Examples are (EditText), (RecyclerView), (Button), (TextInputLayout) and (ExtendedFloatingActionButton) wrapped around lookups whose target type is already fixed by the variable or field being assigned. Some files also import RecyclerView only to support one of these casts, and there are extra parentheses here and there. The noise makes the view-binding code harder to read and triggers lint warnings. I want these lookups cleaned up across the fragments, dialogs, activities and the tutorial so that they read plainly. Behaviour must not change.

In SavedFrag, onCreateView looks up the search EditText, the ExtendedFloatingActionButton, the shared HomeFragment.mRecyclerView, and, inside the add-palette click handler, the dialog's TextInputLayout. Each lookup carries an explicit cast. The dialog's positive button is also cast to Button, although getButton already returns a Button. Because findViewById is generic, the cast is redundant whenever the result goes straight into a typed variable or field. Dropping it lets the compiler infer the type, and the runtime behaviour is identical: a wrong id fails with the same ClassCastException either way, just at the assignment instead of at the explicit cast. I also fold the TextInputLayout declaration and its assignment into one line, since textInput is captured by the lambdas and stays effectively final.

I keep the casts that are actually needed. Where a view is used inline without a typed variable, as in ((TextView) view.findViewById(...)).setText or the ImageView lookup inside the BitmapDrawable expression in QuickEditActivity, inference has no target type, so those casts stay and only the extra parentheses go. Once the RecyclerView casts disappear, Tutorial and MoreFrag no longer use their RecyclerView imports, so I remove those imports. I need to check that SavedFrag still needs its RecyclerView import for anything else before touching it.

There is nothing new to test. The thing to confirm is that the project compiles and that the saved and more palette screens, the add-palette dialog with its trimmed-name validation, and the tutorial steps all bind their views as before. Existing UI tests that open these screens should pass unchanged.